The dialog click listeners in the app use names that tell a reader nothing, such as boosteractivity, dialoginterface, i, chart1 and s. They also have odd spacing and fully qualified interface names. Clean them up so they read like ordinary hand-written Android code, with no change in behaviour.

AboutDialogCloseListener stores the BoosterActivity it is given and has an empty onClick, so closing the about dialog does nothing beyond the default dismissal. The code is hard to read. The implements clause spells out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. The field declaration has a stray double space. The constructor parameter is boosteractivity, and onClick takes dialoginterface and i. I'm renaming these to the conventional activity, dialog and which, and assigning through this.activity so the parameter can share the field's name.

I'm not removing the unused activity field even though onClick ignores it. Its Javadoc already documents it, and dropping it would change the constructor that callers probably use. Sibling listeners like CancelListener, DismissListener, DeleteConfirmListener and StopWhatsAppListener get the same renaming, so the dialog listeners stay consistent. Since only names and formatting move, a compile check is the main test. The existing dialogs should behave exactly as before.